The ringtone list adapter loads song covers through calls whose meaning is unclear and through a cover-path accessor that may not match the song model. I want it to use Glide's readable placeholder and error calls and the song's cover getter, so each group keeps its default image.

Today `getChildView` loads `song.getCoverPath()` into the cover view. It chains two single-letter Glide methods, `b` and `a`. Both get the same drawable: `icon_ringtone` for group 0 and `song_default_cover` for the other groups. I can't tell from these names which call sets the placeholder and which sets the error image. Other classes are moving to readable names, such as `EventBus`, Glide's `RoundedCorners`, and AndPermission's `runtime`, `onGranted` and `onDenied`, so this adapter should follow.

Both calls share one drawable per branch, so mapping them to `placeholder` and `error` doesn't change what the user sees. Switching to `getCover()` means the song model has to expose that getter, and I still need to check that it returns the same path. A null cover probably falls back to the error drawable. The more-menu listener on group 0 and the edit icon on the other groups stay as they are. A test should check that a missing cover shows `icon_ringtone` in group 0 and `song_default_cover` in the other groups.